The codex content builder is cluttered and hard to read. Every chapter icon and item entry wraps its registry lookup in an explicit cast to ItemLike before building an ItemStack. The chat colours in the relic tooltips and the type list are written out with the full package path to ChatFormatting. Both add nothing. Please tidy this so the code reads plainly and matches the cleanup being done in the item registry class. The codex must look and behave exactly as it does now: same chapter icons, same entries, same colours and italics.

Right now the codex content class builds each chapter's icon and each component entry with `new ItemStack((ItemLike) ...get())`. This covers the intro chapter with the relic codex icon, the components chapter looping over `RING_BLANK` and `RELIC_CORE` and then the codex itself, and the compat chapter with the Titan Heart relic. The formatting calls on the relic attribute lines and the type bullet list name `net.minecraft.ChatFormatting.WHITE`, `AQUA`, `GRAY` and `ITALIC` through the fully qualified path. The class imports `ItemLike` only to support those casts.

None of this is needed. The registry objects here are typed `RegistryObject<Item>`, so `get()` already returns an `Item`, and `Item` is itself an `ItemLike`. The cast is a no-op as far as the compiler is concerned, and the call resolves to the same constructor without it. I should still confirm that `ItemStack` has no other single-argument constructor that an `Item` could also match and make the call ambiguous. I don't expect one, but that is the one thing that could turn a cosmetic edit into a compile error. The long `ChatFormatting` paths are simply noise, the same noise the item registry class is losing in this pass. There, `MobType`, `BlockTags` and `UnaryOperator` are being referenced by simple name.

The obvious alternative is to leave the casts and only shorten the `ChatFormatting` references, or the reverse. I'd rather do both together in one sweep, because the goal is readability and consistency with the sibling class. Once every cast is gone, the `ItemLike` import has no remaining use, so it should be dropped. Otherwise it becomes an unused-import warning. I won't touch the rest of the method bodies. The `Component` construction, the `RingPlus.key` lookups, the `CraftingGrid` ids and the loop over the two components all stay as they are.

For the colours to compile with the short name, `ChatFormatting` has to be importable in this file. Its header imports aren't fully in front of me, so I need to check that `net.minecraft.ChatFormatting` is already imported. If it isn't, I add that import alongside the removal of `ItemLike`. The same goes for any other spot in the class that might still use the long form. I'll search the file so the style ends up uniform rather than half-converted.

There are few edge cases because the semantics don't change. The `component == ModItems.RING_BLANK` identity comparison still works on the registry object, not the stack, so it is unaffected. The deferred `get()` calls run at the same moment as before, when the chapter is assembled, so registry timing is unchanged. `ITALIC` is still applied through the same `m_130940_` call on the effect line.

As for verification, this is a compile-and-look change. The build must pass without new warnings. Opening the codex should then show the same icons: the codex for the intro, the relic core for components, and the Titan Heart for compat. The type list should show the same white type names and dim counts. Relic entries should show aqua modifier values, grey attribute names and the italic effect line. If there's any snapshot or unit check on the generated chapter blocks, it should pass unchanged, since the produced stacks and components are identical.